The model wizard's choice pane keeps its headings and choices as untyped object arrays. Code then tells them apart by array length and casts the elements back to String or CsAction. Finding the chosen entry means rebuilding the action tag from the pane tag and the choice and comparing strings. This is fragile and hard to read, and a change in entry layout would only fail at runtime. I want each entry held in a clear, typed form that keeps its choice, text and action. Lookups should compare the choice directly. Behaviour stays exactly the same.

Right now `entries` is a `List<Object[]>`. `addHeading` stores a one-element array holding the text. `addChoice` stores a two-element array: the text, then an anonymous `CsAction` tagged `getTag() + "_" + choice`. Its run behaviour calls `choose(choice)`. Every consumer works out the kind of entry from `entry.length`. That includes `getChoiceActions`, `choose`, and the grid-building code that adds either a heading `CsLabel` or `createActionSection`. Each one casts `entry[1]`, and all but `getChoiceActions` also cast `entry[0]`. `choose` finds the chosen entry by rebuilding the action tag string and comparing it with `getTag()` on the action. The choice string itself is never stored, so that round trip through the tag is the only way to match.

I'll add a small private static holder class with final fields for choice, text and action. Headings get a null choice and a null action. A null action is then the single test for "heading or choice", and it replaces the length checks. Storing the choice directly lets `choose` compare `entry.choice.equals(choice)`, with no need to rebuild the tag. I'm keeping the tag construction inside `addChoice` itself, because the action still needs it. I could have kept the arrays and only added a constant for the layout, but that still leaves the casts and the implicit length contract. A typed holder removes both.

Edge cases: in `choose`, `entry.choice` is only dereferenced after the `entry.action != null` check, and the choice in a choice entry is the non-null tag passed to `addChoice`. Heading entries therefore never hit a null dereference. The old tag match is equivalent to the new choice match as long as the tag prefix is constant, which it is for a given pane. The chosen label is still only updated when `chosen` is non-null, so calling `choose` before the grid is built still just sets the data. Order is preserved, so `getChoiceActions` returns actions in listing order and rows in the grid stay in the same sequence. The change is confined to this class because `entries` is private and the public signatures don't change. Subclasses calling `addHeading` and `addChoice` are unaffected.

A test should build a pane with a heading and several choices. It should check that `getChoiceActions` returns only the choice actions, in order, with the expected tags. After building the grid, calling `choose` with a tag should set `getChoice` and localize the chosen label to that entry's text. Calling `choose` before the grid exists should still record the choice without errors.